In the product save path of Product1ServiceImpl, the query wrapper that selects a product's price rows for deletion is called `ew0`. The name says nothing about what it filters, which makes the replace-all-prices step harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the save method calls `crmProduct1MasterService.saveOrUpdate`. It then builds a `LambdaQueryWrapper<CrmProdouctPrice2>` named `ew0` that matches on `getProductId` equal to the master's product id, and passes it to `crmProdouctPrice2Service.remove`. After that it iterates over `gainCrmProdouctPrice2Array()` if the list is non-null. The name `ew0` is unclear, and the comment above it has to explain what it does. I'll rename it to `priceWrapper` so the intent reads directly, touching only its declaration, the `eq` call and the `remove` call.

This is purely a rename. The delete still runs before the null check, so a null or empty submitted list still wipes all price rows of the product. I'm leaving that as it is and keeping the comment that documents it. Because the variable is local, nothing outside this method depends on the name. Existing tests of the save path should pass unchanged: the rows for the product id are removed, then the submitted ones are inserted.